The Title companion's JSON list helpers still go through the old getDefaultJson() accessor. The shared serialization module now exposes the default Json configuration as a property instead. Title should use that property so it compiles and keeps encoding and decoding title lists as before.

Right now writeJsonList and readJsonList in Title's companion call Json.getDefaultJson(). That is an extension function imported from se.synenia.prenly.domain.serialization. The serialization package now exposes the configured instance as defaultJson, read as a property on Json. Other callers are moving to it too, such as TemplateInfo's list decoding. Until Title follows, its import and both call sites point at something that is going away. So I am swapping the import and both call sites to Json.defaultJson and changing nothing else.

The behaviour should stay the same. A null titles list still encodes as an empty list, a null json string still yields emptyList(), and malformed input still throws SerializationException, as the @Throws annotations declare. This holds only if defaultJson carries the same settings getDefaultJson() returned, and that still needs a look. A round-trip test on a small list, plus the null cases, should pin this down.